The change-password, edit-profile and premium screens never get their presenters, because the app's component has no way to inject them. Those screens open with a null presenter and cannot work. Each of them should get a presenter backed by the user repository, the same way the existing screens get theirs.

The component implementation only covers the forgot-password, state, privacy-policy and server-list fragments, and the matching AppComponent interface declares only those. The three new screens, ChangePasswordFragment, EditProfileFragment and PremiumFragment, each expect a presenter field to be set, and nothing sets it. I will declare an inject method for each screen on the interface and implement it here. Each implementation assigns a presenter built by the app module. Change-password needs only the user repository. Edit-profile and premium also need the application. The argument order differs: repository then application for edit-profile, application then repository for premium. I will match whatever the provider signatures in the module require. Those provider methods are probably part of the same work and still need a look.

The change-password and premium methods get distinct names, while edit-profile reuses the inject overload. That mirrors how the interface declares them.

A test should open ChangePasswordFragment in a SubActivity and check the whole presenter path. One empty field keeps the button disabled. A mismatch flags an error, shows the "doesn't match" snackbar and leaves the password unchanged. A match updates the password and starts SignInActivity with FROM_CHANGE_PASSWORD and the new/clear-task flags.